Several JS bridge calls in the browser misbehave in edge cases. When the user is not logged in, the login-check and union-auth calls report the error to the page and then carry on as if logged in, so the page can get a second, conflicting reply. Stopping the loading indicator clears every pending task on the main handler, not only the loading timeout. A failed or empty photo upload crashes or never answers the page. Tapping the auth dialog's OK button twice breaks the flow. Each call should answer the page exactly once, and failures should be reported rather than crash.

Three bridge handlers check UserInfoPrefs.isLogin, set an error code (-1 in one, 9998 with "用户未登录" in the two union calls), and call postJsResponse. None of them returns. The logged-out path therefore falls through into the logged-in logic: it reads the phone, or cancels and rebuilds unionCall or unionIdCall and fires requests. The page can receive two responses, and we send network calls we know will fail. Each of those branches needs an early return.

The loading handler posts a 20-second fallback with postDelayed. When loading stops, it calls mainHandler.removeCallbacksAndMessages(null), which wipes everything queued on that handler, probably including other posted JS responses or UI work. I want to cancel only the timeout. Keeping a Runnable field would also work, but the handler's token mechanism is neater. I can post with postAtTime using a dedicated private final Object token and SystemClock.uptimeMillis() plus the same 20 seconds, then remove callbacks by that token. The edge case of starting loading twice is fine: stopping removes every timeout carrying the token, as it effectively does now, and nothing else goes with it.

In the upload callback, response.body() can be null on a non-2xx response, and the code dereferences result straight away, which throws. I need a null check. There is also no else branch, so a non-zero code or missing data leaves the page waiting forever. I'll answer with code 0 on whichever pending call applies: cameraResultCall when uploadPending is set, photoCall otherwise. This mirrors the success branch, which uses code 1 for the camera path. I should check that code 0 is what the page already treats as failure for these calls. The onFailure path probably already posts something, but it deserves a look.

In the auth dialog, the OK listener enqueues authCall on every click. A Retrofit Call can only be executed once, so a second tap throws IllegalStateException. Guarding with authCall.isExecuted() and returning is the minimal fix. Cloning the call would send a duplicate authorization, which isn't wanted.

Tests should pin down the following. A logged-out call to each of the three handlers yields exactly one response and no network request. Stopping loading leaves unrelated posted runnables intact, while the timeout no longer fires. An upload with a null body, or a non-zero code, posts code 0 to the right callback without crashing. Double-tapping OK enqueues only once.